The gallery tests move the pager to a page in many places by writing the same pair of steps every time: set the current item without animation, then let the main looper go idle. The pair appears in several tests, sometimes twice in a row, and it buries what each test is about. The tests should read as "turn to page N, then check", with the page-turning done the same way in every test. What each test does and asserts must not change. This is a readability cleanup for tests that keep growing.

In GalleryTest, every test that needs a different page gets the ViewPager through the existing pager(activity) helper. It calls setCurrentItem(position, false) and then Launch.idle(). The pair shows up in buildingTheTitlePageAgainClosesViewerOneWithAllItsButtons (three times), in the loop of everyThumbnailPageIsFilledAsItIsBuilt, and in reachingTheLastPageGoesBackToPageOne, openingAThumbnailShowsItsPictureAndButtons, the back-key test that goes to item 4, and backOnPageOneWithNothingOpenClosesTheActivity. Each time it is two lines of setup that look like part of the test's logic, and a reader has to check every time that idle really follows the move.

I'll add a small private static helper beside pager and shown: turn(Activity, int position). It sets the item without smoothScroll and then idles. Both steps belong together. Without the idle, the page-change callbacks and the layout work they post would not have run before the assertions. Keeping the idle inside the helper means no caller can forget it. The only other option would be to fold the idle into pager(), but pager() is also used to read getCurrentItem in assertions. Idling there would add side effects to plain reads, so a separate helper is cleaner.

The position argument stays as the raw pager item index, not a page number. The tests already mix the two: the loop turns to page - 1, and the last-page test turns to item 7 and then expects item 1. If the helper converted between the two, those existing expectations would become confusing or silently shift. So turn takes exactly what setCurrentItem took, and each call site passes the same value it passes now. The false flag is kept too, because an animated scroll would not settle with a single idle.

Nothing outside this file needs to change. In the same spirit, SaveTest gets a similar extraction for its repeated "click, expect failure after the Saving... toast, no broadcast" block. A comment in the generated layout code also gets rewrapped without changing what it says. Neither affects this helper.

There is no new behaviour to test, so the existing assertions are the check. After the refactor every test must still hit the same pager positions in the same order, with an idle after each move. That matters most for the title-page test, which turns to 2 and back to 1 before checking that imagelarge1 and its three buttons are hidden. It also matters for the last-page test, which relies on turning to 7 bouncing back to item 1 with a "1" toast. If any of these starts failing, the cause would probably be a missing idle or a changed index at a call site, and that is what I'll look at first.